The seed selector dialog closes and takes a station as soon as it is double-clicked. That is easy to trigger by accident while browsing the tree. Choosing a station should need an explicit press of OK, enabled only once a station is selected. Opening a branch should also stop changing the dialog's cursor, because a failed load currently shows its error message under a wait cursor.

Today the tree carries a MouseAdapter whose mouseClicked calls ok() when the click count is 2 and getSelectedStation() is not null. A double click on a station therefore commits the choice and closes the dialog, skipping the OK button that the selection listener enables and disables. I want confirmation to go only through OK, so I drop that listener rather than narrowing it to certain nodes. The selection listener that sets okButton stays as it is, so OK is still enabled only when a station is selected. Double clicks on branches still get the tree's normal handling.

openBranch sets a WAIT_CURSOR and resets it in a finally block. The error path calls JOptionPane.showMessageDialog inside the catch, before the finally runs. So the wait cursor stays on the dialog for as long as the error message is open. Since loading probably runs on the event thread, the cursor change likely does little during the load anyway. I take out both setCursor calls and keep the try/catch, the return values, and the retry-on-reopen behaviour. Then I drop the imports that are no longer used: Cursor, MouseAdapter and MouseEvent. A test should check that a double click on a station leaves the dialog open with nothing chosen, and that OK still returns the selected station.